The test host that drives the simulated activity back stack sends lifecycle callbacks that real Android never would. An activity that is already in the background gets paused and stopped a second time when it is finished and destroyed, or when another activity is launched while it is still the top entry. Activities whose lifecycle code is not idempotent misbehave in tests. Each activity should move through pause, stop, restart and destroy exactly once per real transition, matching the platform.

Right now, launching a new activity always calls windowFocusChanged(false).pause() on whatever sits on top of the stack. It then sets up the new controller, finishes the previous one if it is noHistory, and calls previous.stop() unconditionally. Separately, destroy() always runs pause().stop().destroy(). So any activity that is already stopped gets paused and stopped again. Every non-top entry is stopped once something was launched over it, which means finishing a background activity repeats those calls. A finishing noHistory activity is also stopped, and if it is still the top entry when another launch comes in, it is paused and stopped again. The host does not remember which controllers are already stopped.

I'll keep a set of stopped controllers. On launch, the previous activity is paused and stopped only if it is present and not already in the set, and it is added to the set after the stop. The stop moves ahead of the noHistory finish, but both still happen after the new activity is set up, which keeps the platform order. When a top activity is destroyed and the next one is restarted, that one comes out of the set. destroy() skips pause and stop when the controller is already in the set, clearing it from the set either way, and then always destroys. Tests should check that finishing a background activity yields exactly one onPause and onStop, and that a second launch over a finishing noHistory top does not re-pause it.